The language picker does not reliably show which language is active. A row is drawn as selected only when its locale code matches the current language. But choosing a language saves the item's display name, so after a change no row ends up highlighted. The adapter is also hard to maintain. Its item list is untyped, and it relies on null-check and equality helpers and a click helper whose names say nothing about what they do. I want the stored language and the highlighted row to agree. The adapter should read clearly and be typed, with rows, selection styling and click behaviour unchanged.

Right now the adapter keeps a raw ArrayList named items, so onBindViewHolder has to cast each element to LanguageItem. It guards parameters and compares strings through b.j, b.i and b.d from a6.b, and those names are unclear. On every bind it sets isSelected by comparing currentLanguage with languageItem.code. That value drives the radio check, the white or black text and the select or unselect background. It also attaches a fresh click listener through UiUtils.setOnClick, wrapping the adapter and the bound item, so a recycled row never acts on its previous item.

The selection problem is not really in the adapter. Its comparison against code is correct. The cause is that LanguageFm writes data.name into the "getLanguageLocale" preference and compares against the name. After a choice, currentLanguage therefore holds a country name that never equals any code. Fixing LanguageFm to store and compare data.code makes the adapter's existing rule work. I also want LanguageFm to hand the adapter a non-null string. The preference read falls back to "en", and asserting non-null there matches the adapter's declared field.

In the adapter I would swap the opaque helpers for kotlin.jvm.internal.Intrinsics. I would use checkNotNullParameter for the parameters, checkNotNullExpressionValue for itemView and the inflated view, and areEqual for the code comparison. These behave the same way as the current checks do, including areEqual being null-safe, so binding keeps its semantics. I would rather do this than drop the checks entirely, because LanguageItem is now a Kotlin class with @JvmField fields. The adapter keeps reading icon, name, code and isSelected directly, and the explicit checks keep the Kotlin null contract visible. Typing items as ArrayList<LanguageItem> removes the cast in onBindViewHolder. The click helper and listener class also get descriptive names. That means the helper in UiUtils and the listener class must exist under those names with the same per-bind, per-item behaviour.

There are edge cases to keep in mind. Some codes repeat ("fil", "es", "pt", "ar"), so several rows can match one code and all show as selected. That still needs a look, but it is separate from this cleanup. Assigning currentLanguage does not notify the adapter, so the caller has to set it before the list is populated or trigger a refresh. The unconditional navigation at the end of LanguageFm's setup also needs checking alongside this, so navigation happens only from the click path.

A test should bind a list where currentLanguage equals one item's code. It should assert that only matching rows get a checked radio, white text and the select background, and that the others are unchecked with black text. A second test should simulate a selection and confirm the preference now holds the item's code. After that, a rebind should highlight that row. Finally, a test should rebind a recycled view holder to a different item, click it, and verify the action receives the new item.